HubspotBackHostContent, the back button host on the HubSpot integration screen, is written as a raw (Composer, Int) function object rather than as an ordinary composable. It reaches for an oddly named lambda2 for its icon content. It should be a normal @Composable entry point, so callers can use it like any other composable and the icon reference is readable.

Right now the class implements (Composer, Int) -> Unit and overrides invoke(composer, changed). Both parameters are ignored. The body builds a NavigateBackOrMainAction around the stored NavHostController on each composition. It then hands that action to IconButton as onClick, with HubSpotComposables.lambda2 as content. Because it is a plain function type instead of a @Composable call, the Compose runtime cannot track it properly. I'm turning it into a @Composable operator fun invoke() with no parameters. I'm not leaving a (Composer, Int) cast in the body, which is the pattern some sibling classes still use. That way call sites read as HubspotBackHostContent(controller)(). The unused Composer import goes away and Composable is imported.

The icon content switches from lambda2 to backIconContent. So HubSpotComposables needs a backIconContent property of type @Composable () -> Unit, and any other users of lambda2 there probably need checking. Callers that passed this object where a (Composer, Int) function was expected must now call it from a composable scope. A test should check that clicking the button triggers NavigateBackOrMainAction on the same controller and that the back icon renders.